The URL proxy rule repository no longer lines up with the rule storage it reads from or with the repository interface it implements. The storage now hands out its rules through a getter call rather than a property, and the interface expects active rules to be fetched with a call and rule updates to go through `updateUrlProxyRule`. The repository needs to match both again so it builds and the rule export/import round trip can be tested.

Today `UrlProxyRuleRepository` reads the cache as a property, `cachedDataSource.rules`. It does this once in `cachedRules()` and again in `updateRule` when it deletes the entry stored under `originalRuleName`. The storage the new export test builds, `UrlProxyRulesStorage`, is used through `getRules()`, so I switch both reads to that call. The data is the same map keyed by rule name, so `cachedRules()` still maps the entries to their values. A renamed rule still removes its old entry before the new one is saved.

The other two edits follow the interface. `activeRules`, a property with a getter, becomes `getActiveRules()`, and `updateRule` becomes `updateUrlProxyRule`. Callers of the old names probably need a look. I only rename them; apart from the `getRules()` read in `updateRule`, the bodies stay as they are. An empty cache still gives `ViewStateError(Action2.RulesNotFound)`, so the new `Action2` cases must exist. The test should pin down two things. Rules exported by `loadRules()`, deleted from storage and then read back give the same map from `getRules()`. Text that is not valid rules gives `InvalidRules` and leaves the storage empty.